After a web authentication result or failure has been delivered, the same manager still receives later deep links or failures. A result should reach the waiting manager at most once, and anything arriving after that should be dropped, as it already is before any start.

At present `WebAuthProvider` keeps `managerInstance` after it delivers a result. The deep-link handler builds a `StepResponse` and hands it to whatever manager is stored. `failure` calls `managerInstance?.onFailure(exception)`. Neither one clears the field. So a second deep link, a repeated intent, or a failure that comes after a success lands on a flow that has already finished. The doc comment only speaks of null before any start, so the consumed state was never modelled.

My fix is to take the manager and clear the field before dispatching, in both entry points. In the deep-link path I shadow it with a local `managerInstance` read from `this.managerInstance`, so the rest of the `when` branches keep using the same name and need no edits. Clearing before the callback also covers the case where the callback starts a new flow: that new manager is set after the clear, so it is not wiped. The doc comment is updated to mention the after-a-result case. Tests should check that a second deep link or failure after one delivery does not reach the manager, and that a new start after a delivery receives results again.